Two bugs show up in the square feed. First, a user opens the follow-suggestion screen, follows nobody, and comes back. The former "所有" view returns, but its list is stuck: it can still show "正在加载…", pull-to-refresh may not pick up new posts, and tapping the footer can wrongly start another activity. Second, switching to a city with no posts keeps the previous city's posts on screen. The list should be empty. Both views need to stay correct and usable after these switches.

Right now the feed test only checks that the title goes back to "所有" after the suggestion screen returns with result code 19 and no data. That check passes even when the restored list is broken. I suspect the feed swaps views or adapters when it launches FollowRecommendActivity and puts back only the title on return. It probably does not reset the list's loading state or the footer's handler, so the footer may still point at the suggestion flow. The city picker has a similar problem. I suspect the code only replaces the contents when the response has items, so an empty result leaves the previous city's HUA_SEED rows visible.

The fix belongs in the feed activity: return to a fully working list state, and always replace the contents with whatever the chosen area returns, even an empty list. Other files show related "redrawn row keeps its state" checks in tests, but those are separate. The test should pin these down. After coming back, there should be no "正在加载…" text and two items. A new post from `lone` should appear first after `pullDown`. Tapping the footer should start no activity, and the title should stay "所有". Picking area 422 "宜昌市" should update the button and leave an empty content list.